The settings screen uses its own hard-coded palette for light and dark mode: white or near-black backgrounds and greys for text and headers. The rest of the app takes its colors from the theme color resources. As a result the settings tab looks out of step with the other screens, and it ignores any change made to the app's theme colors. The settings screen should use the same light and dark theme colors as the rest of the app, and its background should be painted in the theme background color.

Right now SettingsFragment builds a ComposeView and provides LocalColors as either darkSettingsColors or lightSettingsColors, chosen by isDarkThemeEnabled(). Both palettes are fixed Color literals declared beside SettingsColors. LocalColors also falls back to lightSettingsColors by default. The cause of the mismatch is that these literals are a second, separate palette. They do not follow the R.color light_theme_* and dark_theme_* resources.

I'll build a SettingsColors inside setContent. Each field comes from colorResource, using the dark_theme_* or light_theme_* entry for background, secondary, text and textHeader depending on the dark flag. colorResource needs a composable context, so the palette can no longer be a top-level val. That is why the two constants go away instead of being edited. I could have kept a default on LocalColors, but any default would be one more hard-coded palette that can drift. So the default becomes an error saying SettingsFragment provides it. A missing provider then fails loudly instead of quietly showing the wrong colors. The risk is any other composable that reads LocalColors or the localColors alias outside this fragment, including previews. Those probably need a look so they provide colors themselves.

I also pass Modifier.background(colors.background) to SettingsScreen so the whole screen gets the theme background. SettingsScreen needs to accept a modifier parameter, which I still need to confirm. A test should check that light and dark mode each resolve to the matching resource colors. It should also check that reading LocalColors without a provider throws.